The time grid panel shows the wrong fields for each time entry. The header reads the entry's home field, and the second line shows away and points. Each cell should show its date as the header and tag, with the week and count below.

Each cell in TimeGridPanel is a vertical layout. The blue header TextView currently gets time.home, and the same value is set as the layout's tag. The black line below gets time.away plus points in parentheses. Those names look like they belong to a match record, not a time entry. Related adapters are being moved onto different field names in the same way: MatchInfo2 uses mid, isMyMatch, t1TrName, and the user view uses sendId and sendName. That suggests the backing model is being renamed to what the data actually holds. Here I map the header and tag to time.date and the second line to time.week with time.count.

The tag matters. Whatever reads it back, probably a click handler, now gets the date string, so I still need to check that its consumer expects a date. I also need to confirm that date, week and count exist on the time class. A null week or count would print as "null" in the label. A test should check that the header text and the tag both equal date, and that the second line reads week(count).